In the shop-agent application list (the adapter's type 2 list), each row shows the agent's code and name-phone but offers no way to act on the application. Reviewers need approve and reject buttons on each row of that list only, and these must reach the hosting screen so it can act on that applicant.

Right now bindView in ShopAgentAdapter casts the row's item to PersonInfo and fills in the code and name-phone text. The holder's leftButton and rightButton are never touched, so on an application list nothing happens when they are tapped. The list type probably arrives through extraData. I'll show both buttons only when extraData equals 2 and set them to GONE otherwise, so other uses of the adapter look as they do now. I copy the visibility from the left button to the right so the two can't get out of step.

Each button posts to the adapter's handler: what 1 means approve, 2 means reject, and the PersonInfo goes along as obj. That keeps network calls out of the adapter, and it matches the change I'm making to OrderShopAdapter. Listeners are set again on every bind, and item is final, so a recycled row reports its current entry. The hosting screen's handler still needs a look to confirm it handles what 1 and 2. A test should show the buttons on type 2 only and check that each tap posts the right what with the right item.